The WeChat login test runs the whole sign-in and bind-phone flow, but nobody can see what the bind screen really looks like. It also presses the bind button through its view id, not the way a person taps the labelled control. We want a rendered picture of the bind screen kept as a test artifact, and we want the submit step driven by the visible "绑定" label. That way layout regressions can be spotted and the test follows what a real user does.

Today wechatLoginThenBindPhone runs under Robolectric's default graphics, so views are laid out but never drawn into pixels. It reaches BindActivity, fills in the phone and the SMS code, and calls performClick on R.id.btn_bind directly. That passes even when the button has the wrong label or is hidden behind something. The other journey tests are gaining the same treatment: a NATIVE graphics mode, a short settle, and a PNG under target/screens. I'll match them rather than invent a per-test variant. This test gets @GraphicsMode(NATIVE), and once the bind activity is confirmed I call Screens.settle(500) and then Screens.png on its decor view into target/screens/wechat-bind.png.

For the submit step I switch to Screens.tap on the decor view with the text "绑定". The tap then depends on the button showing that label. One thing still needs a look: other views on the bind screen may contain "绑定" too, such as a title, and then the tap could hit the wrong one. The test should still show the activity finishing, MainActivity following it, and the accountId in SPUtils matching the one saved from the WeChat login.